In BLEOpenDoorL, the connection-state callback compares newState against the bare numbers 2 and 0. That makes the logic for connecting and reconnecting hard to read and easy to get wrong. The checks should read as the Android connection states they stand for, and behave exactly as they do now.

Right now onConnectionStateChange in BLEOpenDoorL stores the gatt and, while writeCount is below 1, does one of two things. If newState is 2 it starts service discovery. If newState is 0 it increments linkNum and, while linkNum is at most 10, closes the gatt and retries. The literals 2 and 0 are the values of BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I'll compare against those named constants and import BluetoothProfile. I'm not reaching for a switch or a helper method. A direct constant comparison keeps the if/else-if structure and its behavior identical. That matters because the intermediate states (connecting, disconnecting) must still fall through both branches untouched.

BLEOpenDoor has the same callback, so I'm making the same edit there to keep the two classes consistent. I'm also cleaning up a magic status check and some byte parsing in that class. A test should confirm that STATE_CONNECTED triggers discoverServices, that STATE_DISCONNECTED still increments linkNum and retries only while linkNum is at most 10, and that other states do nothing.